On the My Invite screen, tapping an invitee row does nothing. It should open that invitee's first-order details. Also, if a pull-to-refresh or load-more request fails, the refresh indicator stays stuck, and the list can't be pulled again until the screen is reopened.

Right now `onFailed` in MyInviteActivity only dismisses `waitDialog`. On success the pull header and footer are presumably closed, but on failure `mRefreshView` is never told the request finished. So the header or footer stays in its loading state and the next pull is blocked. The fix is to call `onHeaderRefreshFinish` and `onFooterLoadFinish` on failure as well. I call both because I don't track which gesture started the request, and finishing the idle one should be harmless. MsgActivity has the same `onFailed` shape, so it gets the same two calls.

The item click listener on `lvInvite` exists but its body is empty. I'll start InviteDetailsActivity through its existing `getCallIntent` helper, passing nulls for its other arguments. I'll add the tapped `list.get(position)` as the "data" extra. This assumes the bean is Serializable and that the detail screen reads that extra when the other arguments are null. Both assumptions need checking.

Tests should cover two things. First, tapping the second row carries that invitee's name into the detail screen. Second, after an offline refresh the header scrolls back to 0 and a later pull loads the new invitee.